When a player finishes a board fast enough for the top-ten list but has left their name blank, the time should still be ranked and kept with an empty name. A time slower than all ten stored times should leave the list unchanged.

The top-scorer test fills difficulty 2 with ten times, P10 through P100, then adds "Fast" at 10000, which pushes P10 down and out. I want two more cases covered. A blank name at 95000 should land in the last slot and push out P100. "Slow" at 120000 is worse than every stored time and should be ignored. The expected end state has scores 10000 to 90000 followed by 95000, and names "Fast", P20 to P90, then "". An empty name probably acts as an "unused slot" marker somewhere in the storage or insertion code, so a blank-named record is either skipped or later treated as free space. I still need to check setTopScorer and the getters to confirm that.

My fix is to decide which slots are filled from the stored score alone and to treat the name only as data. Special-casing blank input, for example by swapping in a placeholder name, would change what the player entered. The getters for difficulty 0 should still return ten zero scores, so an empty table must keep working. The test should pin down three things: a blank name is kept at its ranked position, the slowest entry is the one dropped, and an over-limit time leaves the ten entries as they are.